On the bind-phone screen, the button that sends a verification code can be tapped again straight after a send, and each tap fires another SMS request. The screen should refuse a resend until the wait started by its own last send has run down to the limit, and say how many seconds are left in a toast ending "秒后才能再次发送". Once that wait has passed, a new send should go through normally. This stops users from flooding the SMS service and getting several codes at once.

Today the click handler refuses only when the field time is below MyApplication.SENDMSG_TIME and above SENDMSG_TIME_LIMIT. A send then sets the shared counter to SENDMSG_TIME_LIMIT and copies it into time. The next tap sees time equal to the limit, so "time > SENDMSG_TIME_LIMIT" is false and the resend goes out. The send also never starts the ticking runnable. That runnable copies the counter into time, decrements the counter, and reposts only while the counter is above 0, so after a send nothing counts down.

I plan to base the refusal on the shared counter, not the lagging field. The check becomes: this screen has sent (msgFlag) and SENDMSG_TIME is still above SENDMSG_TIME_LIMIT. On send I set msgFlag, restart the counter at the full wait of 120, as RegisterActivity1 probably does, and restart the tick. I call removeCallbacks before postDelayed so the runnable posted when listeners were set up cannot run alongside a second copy and count down twice as fast. The toast keeps its seconds from SENDMSG_TIME, so it shows what is left of this send's wait. I am not changing how ticks stop at 0. Resends unlock once the counter drops to the limit. I should also check that other screens resetting the same shared counter do not clash with this.

The test should tap send and wait for the request to reach the server. A second tap should raise the toast ending "秒后才能再次发送". It should then idle the main looper for 120 seconds, tap again, and confirm that exactly two send requests reached the server.